CategoryMenuBinding exposes the category icon only as ivCategoryIcon, but other callers read it as ivMenu and cannot reach it under that name. Expose the same icon view under both names, so that existing code using either one keeps compiling and touches the same view.

Right now CategoryMenuBinding has a single field, ivCategoryIcon, and its constructor assigns it from the ivCategoryIcon parameter. Code that expects an ivMenu field on this binding has nothing to bind to. The class already handles this case elsewhere: syncBar is assigned from syncBarMsg, so one view sits under two field names. I'm following that pattern and not renaming ivCategoryIcon, because renaming would probably break whoever already reads the current name. The sibling bindings (MapBinding, MapScreenBinding, AssetDetailsBinding2, ImageActionsBinding) are getting the same pairs of names for one view in this change.

I'll add a final, @NonNull ImageView ivMenu with a comment saying it is the same view as ivCategoryIcon, and assign it from the ivCategoryIcon parameter in the constructor. The constructor signature and bind logic don't change. Because both fields are final and set from one argument, they can't drift apart. A test should build the binding and check that ivMenu and ivCategoryIcon are the identical instance. Callers using ivMenu still need a look to confirm they expect the category icon.